The music sub-type page has no test for being opened without a category. It is meant to close itself at once without being built. That path needs coverage so it keeps finishing cleanly through pause, stop and destroy rather than crashing on views or data it never set up.

The tests for the music sub-type activity cover a category the service doesn't know and the cancel result with its like_change extra. None opens the page without a category. In that case the activity probably finishes early in onCreate and skips building its list and other views. The risk is in the later lifecycle callbacks: onPause, onStop or onDestroy may touch fields that were never initialised.

So I want a test that launches the select_sub_music URL with only biz_scene=music_test and no category. It should check that the activity is finishing. Then it should drive it through pause, stop and destroy. Checking the finished activity alone would not exercise those teardown paths. To do that I need the ActivityController that Start.launch returns, not just the Activity, so the test imports Robolectric's ActivityController. If any teardown callback throws, the test fails. That is the behaviour the test pins down.